The compass direction formatting code carries needless clutter: a local variable that is only returned straight away, and a cast that does nothing. This is part of a wider tidy-up of unclear names and redundant code. Simplify it without changing the text users see.

Right now, formatDirection builds the "direction: angle° direction" string into the local degreesAndDirection and then returns it on the next line. The variable adds nothing, so I will return the concatenation directly. In getDisplayAngle, the code writes (int) Math.round(angle) % 360. Because angle is a float, Math.round already returns an int, so the cast is a no-op that linters flag. Dropping it leaves the same overload and the same arithmetic. I am not reworking the rounding or the wrapping, because the point is a pure cleanup with identical output.

The cleanup elsewhere is the same kind of work: renaming unclear locals and fields such as dialBitmap3 and chr, and simplifying a StringBuilder chain. None of it should change behaviour. A test should confirm that formatDirection produces the same string as before for typical angles. It should also cover the rounding case where 359.6 rounds to 360 and wraps to 0°.